In the bill repayment screen, the text watcher that keeps pending, actual and discount amounts in sync stores numeric results in local variables named as if they were strings (actualAmountStr, pendingAmountStr). This is misleading next to the real string values such as discountStr in the same method. Rename them to match their type, with no change in behaviour.

When the pending amount field changes, the watcher computes actual = pending − discount with Utils.sub and floors a negative result at 0. When the actual field changes, it computes pending = actual + discount with Utils.add, with no cap. Each result is then formatted with Utils.decimalFormat and written into the other field while that field's watcher is detached. Both results are doubles, but they are named actualAmountStr and pendingAmountStr. The surrounding code uses the "Str" suffix for real strings: discountStr, pendingStr, actualStr. That makes the two doubles easy to confuse with the raw text values, for example when someone wonders why they go through decimalFormat.

I rename them to actualAmount and pendingAmount and change every use in the same branch: the negative check, the reset to 0, and the setText call. I need to make sure neither new name shadows or clashes with a field or another local in this method. The compiler would catch a clash with another local, but not a local shadowing a field. Logic, listener removal and re-adding, and the comments stay as they are. Since behaviour is unchanged, existing tests are enough. If any exist, the relevant ones are those checking pending 100 with discount 30 gives 70, and pending 20 with discount 30 gives 0.